When the system recreates the game-info editing screen, for example after a configuration change or process death, it forgets which novel was being edited and opens in create mode. The screen should reopen editing the same novel, so the user's context isn't lost.

Right now ModifyGameInfoFragment takes the novel id only through its int constructor and stores it in mNovelId. The doc comment itself says the problem: on recreation the framework uses the no-arg constructor, mNovelId stays 0, and the screen falls into create mode. I want the id to survive that path. The simplest fix is to write mNovelId into the saved state in onSaveInstanceState and read it back at the start of onViewCreated, before any listeners or loading logic run. Moving to setArguments with a factory would be the more conventional route, but it changes how callers build the fragment. Saving state keeps every call site as it is.

When reading it back I'll default to the current mNovelId, so a missing key leaves a constructor-supplied id alone. Code in onCreate or onCreateView that reads mNovelId would still see 0, so that needs a look. The doc comment also needs updating. A test should recreate the fragment and check that it comes back in edit mode with the original id.